Connecting to more than one person from search results is unreliable. If I tap connect on two rows quickly, before the server answers the first, the results list can end up wrong: a row stays, the wrong one disappears, or a connection is missed. Every person I connect to should get a connection and drop out of the list.

The current search test covers only a single connect. It searches "DEE ", waits for Dee's row, checks that Bo is absent, taps connect on Dee and waits for the server to hold two connections. It never puts two connects in flight at once. That is probably where the result handling breaks. I suspect the code that removes a row after a connect works from the row's position as it was when tapped. When the top row's answer arrives and shifts the list, the second answer then lands on the wrong row, or on none. I still need to check how the adapter removes a connected person to confirm this.

To pin it down, I add a second member, Deb, and search "DE " so both Dee and Deb come back while Bo still does not. I hold the fake server's state lock while tapping the top row and then the second row. Both requests then go out before either answer can come back, assuming the fake server synchronizes on its state, which I should confirm. Tapping the top row first is the order most likely to shift positions. The test waits for three connections and for both rows to disappear. Any fix then has to find the row by the person it belongs to, not by where it sat.